In the OpenVPN home, a free user can open the profile list, tap a premium profile and get it handed back for connecting, unlike the server panels, which send such users to the store. Tapping a premium profile without a pro purchase should open the store, keep the list open and connect nothing. Separately, the OpenVPN home should show the OpenVPN protocol tab as the selected one.

Today ProfileActivity.onItemClick always puts the tapped profile into the result as CONNECT_PROFILE, sets RESULT_OK and finishes. The home then connects it whether or not it is premium. I want the same gate the server panels use: if the profile is premium and the user has no pro purchase, call VoucherHelper.openPremiumStore and return early. Gating in the profile list, rather than in the home's result handling, means the activity never finishes and no result goes back, so there is nothing for the home to undo. In the home fragment's setup I also colour the protocol tabs so OpenVPN reads as selected, with white text and the fill background, mirroring what HomeFragmentFree.onVpnTypeChange does for its tabs.

The new test starts the home, opens profiles and picks the third cached profile, asserting first that it is premium so the fixture really exercises the gate. After the click it should check four things: the next started activity is a market details link, the profile activity is not finishing, no result intent is set, and after idling OpenVPNService.lastConfig is still null while the home still shows the disconnected state. The existing startup test should also assert that tvOpenVPN's text colour is white.